Images shared to SNS have no size limits to ask the image server for. There is nothing to cap the full image, the app icon or its thumbnail, so shares can go out at whatever size the server returns. Also, the slide settings' field names misdescribe their values, which makes the code that places the slide easy to misuse. Sharing needs these sizes, and the fields need clearer names.

AppConfig holds tunable statics such as topicImageMaxCount, so the sizes for SNS sharing belong there too: a maximum width and height for the shared image, a size for the app icon, and a size for its thumbnail. Keeping them as public static ints lets the share code read them and lets them be changed later without touching that code. The values I am picking are 720 by 1280, 200 and 120.

SlideParams.parse reads "start", "to_left", "to_bottom" and "duration_min" from the JSON. It turns "start" and "duration_min" from seconds into milliseconds and leaves the two offsets as they are. The field names startDelay, durationMin, offsetLeft and offsetBottom suggest a minimum and a left-only offset, but the values are really the point at which the slide shows, a plain duration, a horizontal margin and a bottom margin. So I am renaming them to showPosition, duration, horizontalMargin and bottomMargin, with no change to the JSON keys, the conversion, or the null check that leaves everything at 0. Every reader of the old fields still has to be found and updated. A test should check that "start": 3 gives showPosition 3000, that "duration_min" is likewise multiplied by 1000, that the margins copy through unchanged, and that missing keys or a null object give zeros.